Across the order screens, every call that shows a toast message passes a bare 0 as its duration. Anyone reading a line like the "加价不能为0" warning or a server error message has to know or look up that 0 means the short Android toast length. It is also easy to mistype or copy the wrong number. Please have these calls state the intended duration by name, so the code reads plainly. How long each message stays on screen, its text and its context must stay exactly as they are now.

In this activity, every message shown through ToastUtils.showMessage ends with a literal 0 as the third argument. That covers the server reply messages from entity.getMsg() and gson.getMsg(), and the "加价不能为0" warning that guards the Alipay markup path, wXpayController and the btn_order_add_price button. The same pattern appears in OrderPayActivity, PlaceOrderActivity and OrderReleaseActivity. In those files the validation messages ("请输入起点位置", "请输入收货人名称" and so on) and the "下单成功" message also pass 0. I'm reading the third parameter as the Android toast duration. I should still glance at ToastUtils.showMessage to confirm it is passed through as a Toast length and not used for something else.

Nothing is broken at runtime. The problem is readability. Toast.LENGTH_SHORT has the value 0 on Android, so each 0 already means "short", but nothing at the call site says so. Someone tuning one message could easily write 1 or 2000 thinking in seconds or milliseconds. Using the framework constant makes the intent plain and keeps the value identical. That is why this change can be purely mechanical.

I could add a two-argument overload to ToastUtils that defaults to the short length, or give the utility its own named constant. Either one means changing the helper's API and every caller's signature, and a project-local constant would just be another name for the same 0. Referencing Toast.LENGTH_SHORT directly leaves ToastUtils untouched and uses the name Android developers already know. The only extra cost is importing android.widget.Toast in each affected activity. So I'll do that alongside the existing android.widget imports.

The edge cases are about keeping everything else unchanged. In the reply handler where any code other than 1 calls finish() before showing the toast, the order of those two calls stays the same. The toast still uses OrderDetailTwoActivity.this, as the existing comment explains. In PlaceOrderActivity and OrderReleaseActivity, some calls use getApplicationContext() and others use this. I won't change any context, only the duration argument. The message strings, including the Chinese text and the server-supplied messages, stay exactly as they are. The `price == 0` checks stay as they are too. That 0 is the markup amount, not a toast length, so it must not be touched during the replacement.

Other files change as well. I need a project-wide search for showMessage calls that still end in a literal 0 so the sweep is complete. Otherwise the codebase ends up with a mix of styles. I also have to make sure each file I touch gets the Toast import, or it won't compile. If any caller passes 1 for a long toast, it should use Toast.LENGTH_LONG for the same reason. I'll check for that during the search rather than assume there are none.

Since the value passed is the same, no user-visible behaviour should change. That is the main thing to pin down. A unit test around these handlers could mock or spy on ToastUtils and check that, for example, an error reply leads to showMessage with the server message and Toast.LENGTH_SHORT. The "加价不能为0" guard is a good case to test the same way. The build passing with the new imports is the basic check. A lint rule or a simple search for a trailing literal 0 in showMessage calls would help keep the pattern from coming back.